MainActivityInjector is meant to be the activity's context-available listener, but its callback is named a, which is unclear and does not match the androidx listener interface it claims to implement. The activity should be injected exactly once when its context becomes available, and the code should build against the real interface.

Right now the injector keeps a guard in a method called a(Context). On its first call it sets activity.injected, casts activity.generatedComponent() to MainActivityListener and calls inject on the activity. Later calls do nothing, and the context is ignored. The method carries @Override, but androidx's OnContextAvailableListener declares onContextAvailable(Context). So a probably overrides nothing, and the framework's callback would never reach the injection. I want to rename it to onContextAvailable. Keeping a and adding a forwarding method would leave two entry points and keep the unclear name around.

MainActivityListener's method is becoming injectMain, so the call here has to follow it. Whatever implements that interface on the component side still needs a look. The new settings listener uses the same once-only pattern, and I am keeping the two consistent. The guard logic itself stays as it is. A test should call onContextAvailable twice and check that injectMain runs once and that injected ends up true.